Looking up a tag's past sensor readings with the timestamped findByTagID often returns nothing, even though the tag's device had readings before that moment. It goes wrong when some other device recorded a reading more recently than the tag's own device. The lookup should return the tag's device as of that moment, together with each of its sensory readings as they stood at that time. Readings logged by unrelated devices must not hide them. Deleted rows should still be left out.

The historical findByTagID joins HIST.SENSORYDATA with HIST.DEVICES. For the device side it takes the newest CREDAT before the timestamp for the given TAGID. For the sensory side, though, its subquery is MAX(CREDAT) FROM HIST.SENSORYDATA WHERE CREDAT < ?, taken over the whole table. That matches a single instant. Once any other hub or device writes a reading later than the tag's device, the tag's rows no longer share that CREDAT, and the result comes back empty. Even when it does match, older readings of a different device type on the same device are dropped.

I want a correlated subquery. Each sensory row should be compared with the newest CREDAT before the timestamp among rows that share its HUBID, DEVICEID and DEVICETYPE. That gives one current reading per sensor, which fits the model of per-device-type readings. I also add D.TAGID = ? to the outer query. The devices subquery only picks a CREDAT, so the IN on CREDAT alone could pull in device rows of other tags that happen to share that creation time. This adds a fourth parameter, so a fourth setter is needed. The exclusion of rows with CRUD 'D' stays on both sides. The javadoc also needs rewriting, because it currently describes the table-wide behaviour.

A test should create a device with a tag. It should then write a reading for that device and, a bit later, a reading for another device on the same hub, and query at a time after both. It should assert that exactly one row comes back and that it belongs to the tagged device. The pause between writes keeps the two CREDATs apart.